Several configuration-screen behaviours have no test behind them, so they can break without anyone noticing. The out-of-way alert list has to filter by update date as well as by entry time, and its unit filter has to cope with more than one unit code being passed. The template list has to honour a document-type code filter. Entries in the selected-units list have to carry their display names, not only their ids. Where any of these is missing or wrong today, the code has to be fixed, and each behaviour needs a test that fails if it regresses.

Right now the out-of-way test inserts two alerts, W1 for unit 1001 and W2 for 1002, with no update date. It filters with orgid sent as "1001" plus an empty second value, which is an odd request and tells me little about how the controller handles several values. I want the single-unit case written plainly as orgid=1001. For the multi-value case I want orgid sent as the two values 1001 and 1002, combined with intimeBeg 2024-03-05. Both rows have an entry time of 2024-03-04, so the count must be 0 however the list of units is read, and that check shows the date bound still applies when several units are given. Whether the controller really reads every orgid value, or only the first, still needs a look.

For the update-date filter I give W1 an update_date equal to its entry time and leave W2 with none. A query with updatedateBeg 2024-03-01 should then return exactly 1. That catches a filter that is ignored, which would return 2, and also a bound turned the wrong way. If the controller or its query does not map updatedateBeg to update_date yet, I have to add that mapping. The existing assertions on the translated labels (办公室, 报警, 取消) and on the time format stay as they are.

In the selected-units test, comparing only ids would pass even if the name lookup broke. So I add a check that the first entry, unit 1001, carries the name 办公室, the same translation the alert list uses. If the entries are built without a name today, that part needs fixing.

For templates, the inserted row T1 gets a code_code of fw. Listing with codecode=sw must return an empty objList, while the unfiltered list still reports one row in totalRows. That proves the filter narrows the results instead of being silently dropped. If the template query does not take codecode yet, that mapping is also needed, and the column must exist in the test schema. The bookmark part of that test stays the same. Related tests elsewhere, for the document download, the inbox import and the opinion bookmarks, are being tightened at the same time, so I will run the whole web test suite, not just this class.